Several shared table and size fields carry names that say nothing about what they hold. The screen renderer reads pin positions for the small pin-status diagram from a table called `spriteFrames`, and sizes both loading progress bars from a value called `centerX`, which is really a width. Similar misnamed fields exist in the same lookup class and are used by other screens. Anyone reading or changing the pin diagram or the progress bars has to trace each value back to learn its meaning. I want these fields named for what they are. What the game draws and how it behaves must stay exactly the same.

The renderer has a loop that draws ten small pin markers. For each pin it tests the low bit of `mask`. When the bit is set it paints cell 5 of `sprites[2]`, shifted up and left by one pixel. Otherwise it paints cell 6. Both positions come from `LookupTables.spriteFrames[i][0]` and `[i][1]`, plus the board offset for the current `GameCanvas.screenSizeClass`, minus `rise`. So that table holds the pin-diagram coordinates, not animation frames. The two progress-bar routines center a bar at `halfWidth - (centerX >> 1)` and draw it `centerX` pixels wide. The filled part is `progress * centerX / total` wide. `GameCanvas` sets `centerX` from `halfWidth` when the screen is set up. The value is used only as a bar width, yet its name suggests a coordinate. That is the whole problem: the names hide what the values mean.

I'll rename `spriteFrames` to `pinDiagram` and `centerX` to `progressBarWidth`. While I'm there, I'll rename the other lookup fields whose meaning is now clear from how they are used. `DEBUG_ENABLED` becomes `moreGamesEnabled`, since it only adds the extra "more games" menu entry and its badge. `patternTable` becomes `unlockPrices`, `gridSizes` becomes `aiKnockdownPercents`, `levelTable` becomes `pinPositions`, `offsetX` becomes `bannerWidth`, and `baseRgb` becomes `bannerX`. Other misnamed tables get the same treatment.

One alternative the code suggests is dropping the width field and writing `halfWidth` inline in the renderer, since that is all it holds. I'd rather keep a separate field. Then the bar width is decided in one place, at screen setup, and can change later without touching the drawing code. Another option is adding comments next to the old names. But the names would still mislead anyone who reads a call site on its own.

The rename has to reach every reader and writer. That includes the declarations in `LookupTables`, the assignments in `GameCanvas`, and the references in `MenuScreen`, such as the unlock-price strings and the menu item counts. Some may be in files I haven't gone through yet. These are plain static fields, so the compiler will flag any reference I miss. I must not touch any values, offsets or arithmetic. That includes the `- 1` shift on set pins, the `>> 1` centering, the `2` pixel bar height and the colour constants. The local `lengthCells` array in the same method keeps its name. Both progress-bar routines must change together so they keep sharing one width.

Nothing here changes behaviour, so the check is that the output is unchanged. After the rename the project should build cleanly with no leftover references to the old names. On each screen size class, the pin diagram should draw set and unset pins in the same places as before. Both progress bars should be centered, and should fill in proportion to `progress` over `total` with the same width as now. The menu should show the extra entry only when `moreGamesEnabled` is true, just as it did with the old flag.